The add-vendor screen builds its Food record with the old address and price model types, VendorAddress and VendorPrice. The model layer has been reorganised around other types and accessor names, so this screen needs to match it. Submitting a new vendor must keep sending the same data: name, category, phone, address detail, coordinates, average price and contact.

Right now the submit handler in AddVendorActivity reads the name, phone, address text and average price inputs. It converts activity.latitude and activity.longitude through LocationConverter.toLocation, fills a VendorAddress with setDetail plus the converted coordinates, and wraps the average in a VendorPrice via setAverage. It then attaches both to the Food with setAddress and setPrice before handing the Food to AddVendorTask through TaskRunner. The model package is being reshuffled along with the rest of the project. Other callers are already moving to different model classes, for example ShakeApi now using Place and Region and JsonModelParser now returning Consent and ClientInfo. So the address and price holders this screen uses need to move too.

My plan is to use GeoPoint2 for the address, with setDescription carrying the detail text, and Category2 for the average, with setTitle. I attach them with Food.setLocation and setExtraInfo. I keep the local variable names so the logic stays easy to follow. The coordinate conversion, name, category, phone and contact handling stay exactly as they are.

I still need to check a few things. GeoPoint2 must expose setLatitude and setLongitude that take doubles. Whatever serialises a Food in AddVendorTask must read location and extraInfo, or the address and price would silently drop out of the request. A test should build a Food from sample input and assert that the description, both coordinates and the average price all reach the outgoing parameters.